The test classes describe themselves by tracker numbering. Class comments open with "Issue 7:", "Issue 10:" or "Issue 2:", and test method comments open with "Job 1:" through "Job 5:", or "Jobs 5, 6:". These labels refer to a planning scheme that means nothing to someone reading the tests today. They also go stale as work is renumbered. For example, two member-centre tests both say "Job 5". The comments should describe only the behaviour each test pins down, so the tests read on their own without a reference back to the tracker.

In the member-centre test class, MineCentralTest, the class comment begins "Issue 7:". Each test's comment begins with a job number: loginFromTheMemberCentre is Job 1, memberInfoAndAvatar Job 2, rowsPushTheirScreens Job 3 and logoutAsksFirst Job 4. Both addAnAddressWithThePickers and addressFormRefusals are Job 5. Everything after the colon is already a plain statement of the behaviour: the login toasts, the avatar taking a picked image, back-to-shop-home needing homeType 2 and a brand id, logout asking first, and the address form's ordered refusals.

The problem is that these prefixes tie the documentation to an outside numbering the code does not carry. The repeated "Job 5" shows they do not map one-to-one onto tests anyway. One option is to renumber them consistently, but any numbering would need to be kept in step with a tracker again. Another is to move the numbers into test names, which would churn method names for no gain. The simplest fix is to drop the prefix and keep the sentence, starting it with a capital letter.

The same habit appears in the other test classes, so I clean them in the same pass. FrameTest has "Issue 10:" on the class and job labels on its tests, including two tests marked "Job 4" and one marked "Jobs 5, 6". AppStartTest has "Issue 2:" on the class. Leaving any of them would make the suite inconsistent. Other test classes probably follow the same pattern and still need a look. Inside this class I leave the descriptive wording unchanged, including the Chinese button labels 取消 and 退出 in the logout comment, because those are what a reader looks for on screen.

Nothing here changes behaviour. No annotations, method bodies or assertions move, so no new test is needed. Only comments change, so the existing suite should pass as before. A search for "Issue " and "Job" in the test sources afterwards should come back empty.